The consume and recharge init results from the card tool come back without the card's ATS and deposit, so the backend never gets them. Both inits should carry file 05's data as the ATS and its deposit byte. The job test's card script must also answer with realistic file 05 data.

OperCardTool's readCardBaseInfo sends nine APDUs. In NfcPayJobTest's BASE_INFO, the fourth reply (file 05) is a bare "9000", so the `ats` string has no data. Right now that does no harm, because nothing reads it. Once consumeInit sets the card ATS to `ats` minus its trailing four-character status word, and the deposit to characters 14–16, a bare "9000" gives an empty ATS. The fixed substring offsets past the string's end also probably yield an empty or odd deposit. So the job test needs a real file 05 reply, the same as the CardSdkTest BASE fixture: issuer 1500, city 2200, trade 0001, a byte, deposit 05, then "9000".

I am keeping the deposit as two hex characters instead of parsing it to a number, which matches how the rest of the ATS is handled. In the job test, only the fourth entry changes. The balance reply stays sixth at 000008CA (2250), and I should update the comment so it says where file 05 sits. OperCardToolTest should check that both consumeInit and rechargeInit return the full file 05 payload as the ATS and "05" as the deposit.